The index page's popup image load sets its placeholder by calling `placeholder` directly on Glide's request builder. That style probably no longer compiles now that Glide is being upgraded across the app. The popup image should still load with the same loading placeholder, in the style the upgraded Glide API expects.

In IndexFragment, when the popup has a non-empty image URL, the code chains `.placeholder(R.mipmap.loading_default_bg)` directly on the request returned by `Glide.with(mContext).load(...)` before `into(iv_center_img_bg)`. The Glide version this project is moving to probably does not offer `placeholder` on the plain request builder. That would explain why the same call is being rewritten in VipFragment, TeamManagerAdapter, GoodsImgAdapter and the order screens. The fix is to put the placeholder into a `RequestOptions` and pass it with `apply`, importing `com.bumptech.glide.request.RequestOptions` at the top.

This site sets only a placeholder and no error drawable, so `RequestOptions.placeholderOf(...)` alone keeps the behaviour equivalent. Other call sites use a fully qualified `new RequestOptions()` inline. I use the import plus the static factory so this file matches VipFragment. The empty-URL guard and the click listener stay as they are. Other Glide calls in this fragment probably still need a look. A check should confirm that the fragment compiles and the popup shows `loading_default_bg` while its image loads.